The disc-sprite lookup in the Mod Menu integration spells out `net.minecraft.resources.Identifier` in full at each use, which makes a small helper noisy and inconsistent with the rest of the code. It should read cleanly with the short type name and keep behaving exactly as it does now.

`getDiscSprite` builds an `Identifier` for `minecraft:item/<itemName>` and asks the atlas manager for the `items` atlas, using `getAtlasOrThrow` and then `getSprite`. Any exception is caught and the method returns null. Every reference to `Identifier` is fully qualified, so the lines wrap and the lookup is hard to scan. Nothing is broken here. This is only a readability fix, and it sits alongside similar cleanup in the music manager mixin, where `Holder`, `BuiltInRegistries` and `Identifier` are also shortened.

I'll switch to the simple name `Identifier`. That depends on `net.minecraft.resources.Identifier` being imported in this file, and I still need to check that the import exists or add it. I also need to make sure no other class named `Identifier` is already imported, or the reference would become ambiguous or point at the wrong type. The other fully qualified name in the method, `TextureAtlasSprite`, can stay as it is. Behavior must not change: the same identifiers, the same atlas, and null on failure. The build passing is the main test. Beyond that, a check should confirm that disc icons still render in the config screen.